The vehicle card on the "My vehicles" list no longer builds against the shared UI components and the vehicle response model it depends on. The plaque widget, the text labels, the delete text button and the null-to-placeholder string helper are now called with different parameter names and forms, and the vehicle model no longer has some of the fields the card's preview sets. The card should be brought in line so the module compiles again. It must still look and behave the same: the same plaque parts in the same slots, the same colours, and a delete action that still reports the vehicle's id.

The card builds a plaque with `PlaqueComponent`, passing `bgColor`, `plaqueSerial`, `plaqueTwo`, `plaqueOne` and `plaqueThree`. Each value goes through a free `nullCheck(...)` call. Below the plaque it shows the smart-card label, an active/inactive status line, the loader type and the last loader using `labelW700MelnoTia` and `labelW400MelnoTia` with a `color` argument. At the bottom a `MelnoTiaTextButton` takes `text`, `color`, `icon`, `iconSize`, `iconPadding` and `onClick`. The preview builds a `MyVehiclesValueItem` that sets `lastLoad`, `lastUsedActivityName` and `loaderType`.

The shared pieces have moved on. The label composables now take `textColor`, and `nullCheck` is used as an extension on the nullable string. The plaque now takes `backgroundColor`, `iranNumber`, `alphabetLabel`, `partOneNumber` and `partTwoNumber`. The text button now takes `buttonText`, `textAndTintIconColor`, `buttonIcon`, `buttonIconSize` and `onClickAction`. The sibling `SelectVehiclesItem` is being moved to the same plaque names and the same `textColor` form, and it already uses the extension `nullCheck`. `MyVehiclesScreen` is being updated for renamed bottom-sheet and app-bar parameters. So this card is one of several call sites that have to follow.

I'll change the call sites rather than add compatibility overloads or wrappers in the shared components. Overloads would keep two spellings of the same API alive, and the other screens are already moving to the new one. The plaque mapping is where a mistake would not be caught by the compiler, because every slot is a string. So I'll map it exactly as `SelectVehiclesItem` does: `plaqueSerial` to `iranNumber`, `plaqueTwo` to `alphabetLabel`, `plaqueOne` to `partOneNumber`, and `plaqueThree` to `partTwoNumber`.

The button needs care. I'll drop the `iconPadding = 0.dp` argument and pass no padding value. The icon spacing then depends on the text button's own default, which I still need to look at, because the spacing next to the trash icon could probably shift. The other values stay as they are: the 14.sp font size, the 16.dp icon size, the error colour and the callback `showDeleteVehicleDialog(item.vehicleId)`. The smart-card line still joins the string resource and the number with no separator. The status colour branches on `isActive` keep their tertiary/tertiary/onSurface results; only the argument name changes. The loader type and last-loader values keep `TextDirection.Ltr`.

For the nulls, the extension form of `nullCheck` should give the same placeholder for null that the free function did. I'll check its body, because the card shows `smartCardNumber`, `activityType`, `lastUsedVehicleLoaderName` and all four plaque parts through it. The preview can only set fields the model still has. I'll keep `vehicleId`, `plaqueSerial`, `smartCardNumber`, `isActive`, `lastUsedVehicleLoaderName` and `activityType`, still with the no-op delete callback. Any other code that still builds the model with the dropped fields will need the same fix; that probably includes the create-vehicle success path in the list screen.

A test should render `VehiclesItem` with a known item and check several things. Each plaque part should appear in its slot. Null fields should show the `nullCheck` placeholder. The status text should follow `isActive` for true, false and null. Tapping the delete button should invoke the callback exactly once with `item.vehicleId`. A screenshot of the button area would also catch any spacing change from dropping the icon padding.